PromotionTCView has fallen behind the shared UI pieces it depends on. It still inflates its own dedicated layout binding and refers to that layout's view ids. It also calls the header extension with a parameter name the extension may no longer accept, and it overrides a tracking callback under an older name. The neighbouring carousel and grid views are being moved onto the shared binding module and the renamed APIs in the same sweep. This view needs to build against the shared header-plus-list layout and the current names, and its behaviour should stay exactly as it is.

Right now PromotionTCView inflates PromotionTCViewBinding with itself as the parent, so the layout's children attach directly to the view. It works with two children: rvItemList, which init configures through setupRecyclerView, and zContentHeader. Every list operation goes through rvItemList: the list tracker, the impression tracker, saving and restoring layout manager state, and scrollListToStart. Both header paths, setHeaderElement and bind, go through zContentHeader. Further down, an anonymous tracker object overrides getTrackingView and returns the layout.

The need comes from the surrounding code moving on. Other views in this sweep already use bindings under app.binding2 and are switching to renamed helpers, such as scroll.scrollToItem and the renamed spacing parameters on the decorations. This view should use the shared HeaderRecyclerBinding, whose children are recyclerView and contentHeader. The header extension's click parameter is probably now onButtonClick rather than listener, and the tracker interface method is probably trackingView. If I leave any of these alone, the file either stops compiling or keeps a private layout that duplicates the shared one.

I could keep a private layout and just rename its ids, or add shims that map the old names onto the new ones. Both would keep a second copy of the same structure alive for no gain. Moving to the shared binding means rewriting every rvItemList reference as recyclerView and every zContentHeader reference as contentHeader. The setHeaderElement call changes its named argument to onButtonClick, and the anonymous override becomes trackingView. Whether PromotionTCViewBinding's layout can be deleted depends on whether anything else still inflates it, and that still needs a look.

There are edge cases. The inflate call relies on children attaching directly to this view, so I need to confirm HeaderRecyclerBinding's layout behaves the same way when inflated this way. I also need to confirm that its recyclerView has no attributes, such as orientation, padding or clipping, that fight with what setupRecyclerView sets. The restore path that returns early has to keep its current behaviour, and so does the null-factory case in setImpressionTracker, where the old tracker is stopped and the field ends up null.

A test should show that state saved with saveListState restores onto the same list and that scrollListToStart moves the list to position zero. It should check that the impression and list trackers receive the recyclerView instance. It should check that a click routed through the header reaches the onClick passed to setHeaderElement. Finally, the tracking view returned by the renamed override should still be the item layout.